In the socket read loop of SocketConnectTask, the `remain` and `unProcessCount` locals are declared and zero-initialised far from where they get their real values. That makes the leftover-bytes handling harder to follow. Tidy it up without changing how messages are split or how the leftover bytes are kept.

Right now the read loop declares `remain` and `unProcessCount` as zero and then overwrites them. `remain` takes the return value of ProtocolSplitter.split on the next statement. `unProcessCount` is assigned much later, from the GBK byte length of the trimmed text, just before System.arraycopy copies `remain` bytes from offset `unProcessCount - remain` into a fresh 4096-byte buffer. The zero initialisers are never read, so they only suggest a meaning they don't have.

I'll declare each variable where it is first assigned: `remain` inline with the split call, and `unProcessCount` at the GBK length computation. This narrows their scope and removes the dead stores. Nothing else in the visible lines reads `unProcessCount` outside that block, but I'll confirm before moving it. If it is used after the block, it has to stay in the outer scope. Behaviour should not change. Splitting and carrying leftover bytes across reads should still behave the same, including the case of 30 trimmed bytes with a remainder of 10.